When sending a manual fichaje, the hour stored in `hora` is built with a wrong format mask. Seconds are not encoded correctly, so the saved hour is wrong. A manual fichaje whose hour the user never edits should be recorded at the moment it is sent, not at the moment the form opened.

Right before `GWDPefichaje.getInstance()`, the send path fills `fecha` with `dateVersChaine(..., "YYYYMMDD")` and `hora` with `heureVersChaine(mWD_EDT_hora_fichaje, "HHMMDD")`. In that time mask, "DD" is a day code, not seconds, so the last two characters of `hora` are not the seconds of the entered time. The neighbouring comment says `fecha` is formatted as text so it can be compared with `vWD_gsFecha_load`. `hora` is probably compared the same way against a loaded value to tell whether the user left the hour untouched. A malformed `hora` would then break that check, and I still need to look at where that comparison happens. The fix is to use the mask "HHMMSS" and leave the rest of the flow alone, rather than adding extra handling afterwards.

The test should open a manual fichaje and record the `EDT_hora_fichaje` text. It then ticks `CBOX_gps`, waits 120, and validates. The stored `hora` in FICHAJES must not start with the first six characters of the opening time.